The welfare screen loads its H5 pages (article detail, privacy policy, user agreement, about us, shop join) from one host that is hard-coded into each URL. There is no way to point these pages at another server, such as a local stub in tests, without editing the code. The wanted outcome is that the host can be chosen at run time through the app.h5Url system property. When the property is not set, the pages load from the same host as today. The paths and query stay exactly as they are.

Right now each branch of the type switch in WelfareActivity calls webView.loadUrl with a full literal that starts with the same host. That covers the detail page (with the id extra appended, defaulting to 0), privacy, agreement, aboutUsH5 and shopsJoin. Because the host is repeated in five literals, changing it means editing all of them, and a test cannot redirect the WebView at all. Other screens are getting the same treatment through system properties: the customer service chat URL and the chat socket host. So I'll follow that convention here and not add a build config field or an intent extra.

I'll put a computed property, h5Url, in the companion object. It reads System.getProperty("app.h5Url") and falls back to the current host. It is a getter, not a stored val, so a test that sets the property after the class is loaded still sees the new value on the next page load. Each loadUrl then builds "$h5Url/api/article/...", keeping the path and the id query the same. One edge case: if someone sets the property with a trailing slash, the URL gets a double slash. I won't normalise that. The documented form is a bare scheme-plus-host. Branch 6 and any later branches probably need a look too, in case they also hard-code the host.

A test should start the activity for each type, with and without the property set. It should check that the WebView's loaded URL is the default host plus the expected path when the property is unset, and the overridden host when it is set. The detail case should also cover a missing ID extra, which should give id=0.